TaskRunnable and its test use unclear names for WorkManager internals: a processor typed as androidx.work.impl.a_2 with fields j and k, a manager typed as c_2, and local app.work wrappers for the execution listener, the scheduler and the work canceller. The code is hard to read and does not match the WorkManager library it drives. Cases 5, 6 and 9 should use WorkManager's own processor, time-limiter, manager and cancel-work types under their real names. Behaviour must stay exactly the same: listener notification, stop reason 3, and cancellation keyed by the UUID string.

Today case 5 casts the target to a_2 and copies its listener list j while holding lock k. It then notifies each listener outside the lock. Case 6 casts to app.work.scheduling.WorkScheduler and calls launcher.stop with the token and reason 3. Case 9 turns the UUID into a string and passes it, with a c_2 target, to app.work.utils.WorkCanceller.cancel. None of these names says what the object is. The wrappers sit beside androidx.work.impl types that the file already imports, StartStopToken and WorkGenerationalId.

I want the androidx.work.impl types used directly. That means Processor with mLock and mOuterListeners, the library's ExecutionListener, TimeLimiter with launcher.stopWork, and CancelWorkRunnable.cancel on a WorkManagerImpl. Keeping the app.work wrappers as aliases would leave two names for one concept, so I am replacing them. The copy-under-lock pattern has to stay as it is. Listeners must be copied while holding mLock and called outside it, so a listener that takes the lock again cannot deadlock. The lock also has to be the same object that guards every change to mOuterListeners, which still needs a look in the processor.

The casts are unchecked. Every place that builds a TaskRunnable with ids 5, 6 or 9 probably needs to pass the new types, or it fails at run time, so those sites need checking. The test builds a Processor(), a TimeLimiter(processor), and a WorkManagerImpl from the processor, a WorkDatabase(), null and an empty list. It should pin down three things: both listeners are notified in order with flags false then true; stopping through the time limiter leaves the work not enqueued with stop reason 3; and cancelling by UUID marks the work cancelled and not enqueued.